The tagged handler that tints image views, loads image resources, parses gradient and selector colors, keeps an instance pool and reports failed "mark as read" calls depends on a set of small in-house helpers with unclear names. These cover attribute arrays, tint data, drawable fixes, color-list inflation, a UI task, a pool factory and gradient stops. They duplicate what AndroidX already offers and are hard to follow. The handler should get the same results from the standard AndroidX and platform APIs, so those helpers are no longer needed and the handler's behaviour is easier to read and to test.

Today the handler reaches into many helper packages. It tints images through TintApplier with a TintData and the view's drawable state. It runs DrawableFixes.fix on a drawable before tinting it or setting it on an ImageView. It reads the image-view styleable through ImageAttrs.IMAGE_VIEW and sets tint list and mode through ImageTints, parsing the mode with DrawableFixes.parseMode. For gradients it obtains typed arrays through AttrArrays with GradientAttrs and builds stops with U2.e_2. Selectors go through ColorListInflater. The pool comes from PoolFactory with a DelegateHolder pointing back at the handler. A failed markRead posts a UiTask. Most of these have a direct AndroidX counterpart, so I want the handler written against those counterparts.

The mapping is mostly one to one. For image tinting, ImageViewCompat takes the tint list and mode, and DrawableUtils.parseTintMode parses the mode. The attributes come from androidx.appcompat's AppCompatImageView styleable, and saveAttributeDataForStyleable gets its explicit defStyleRes of 0. In applyTint I use DrawableCompat.setTintList with a ColorStateList held in value. A drawable then resolves its own state, so passing getDrawableState is no longer needed. The null check on value stays, so an unset handler still leaves the drawable untinted. I update the javadoc that says "TintData" to say tint list. Gradient typed arrays come from TypedArrayUtils.obtainAttributes with androidx.core's GradientColor and GradientColorItem styleables. Selectors go through ColorStateListInflaterCompat.createFromXmlInner. The indices the code reads (2 and 3 for tint, 0 and 1 for item color and offset) must line up with those library styleables, and that needs a look.

For the gradient stops I build the int and float arrays inline rather than keep a wrapper type. Explicit items still win, and each color is paired with its offset by index. With a center color I use three stops at 0, 0.5 and 1. Otherwise I use two stops at 0 and 1. I expect those are the offsets the old stop object produced, but I should confirm the rendered gradients match. The radial, sweep and linear branches then take the arrays directly. The radial-radius check and the tile-mode choice are unaffected.

Dropping DrawableFixes.fix at three sites changes behaviour for whatever those fixes covered. I don't want to keep an in-house helper around for them, and AppCompatResources already prepares the drawables it returns. I should still check the app's minimum SDK in case the fixes mattered on old platforms.

For markRead failures, a lambda on runOnUiThread that calls adapter.notifyItemChanged at the stored position replaces UiTask. I copy code and the cast activity into locals first, and this relies on adapter being reachable from here. The pool becomes a Pools.SynchronizedPool of 150. That loses the DelegateHolder factory, so callers that acquire from it probably need to handle null and create instances themselves, and they need checking. The constructor's R0.j_2 parameter becomes Object, since the handler only stores it in target. Other call sites that pass the old type should still compile, but I'll check them.

Tests should cover several behaviours. A gradient XML with explicit items should yield matching colors and offsets. Start/center/end and start/end forms should both work. A radial gradient without a radius should throw. A selector should return its default color in code. applyTint should do nothing with a null value and apply the list otherwise. Tint attributes in layout XML should reach the ImageView through ImageViewCompat. A failed markRead should reset isRead to 0 and notify the right adapter position on the main looper.